SelNode allocates objects it doesn't need. Its static mapUsingValue table builds fresh Boolean instances through the deprecated Boolean constructor, and priv_toStream wraps string literals and concatenations in redundant new String(...) calls before turning them into bytes. The goal is to clean this up so the class stops using deprecated APIs and wasteful allocations, while keeping the map contents and the serialized output byte-for-byte identical.

Right now the static initializer fills mapUsingValue with new Boolean(false) for "Item" and "Group" and new Boolean(true) for "lookup" and "property". That creates distinct boxed objects where the shared Boolean.FALSE and Boolean.TRUE constants would do. Only an identity comparison against those values would behave differently. I should search for callers of mapUsingValue that compare with == rather than equals or booleanValue, and the result is probably fine either way. In priv_toStream, the newline after the value and both forms of the closing tag (with and without aSpaces) go through new String(...).getBytes(). The copy adds nothing, because getBytes on the literal or concatenated string gives the same bytes under the same default charset.

This fits a wider tidy-up that also touches other classes, such as a duplicated setContentHandler call and redundant temporaries, so I'm limiting it to mechanical, behavior-preserving edits. I'm not changing the raw Map type or the default-charset getBytes, because that would change behavior or scope. A test should serialize a node with children and one without, then confirm the output is unchanged: the newline after the value, the indented closing tag when children exist, and the unindented closing tag otherwise. It should also check that each of the four mapUsingValue keys still maps to the same truth value.